The purchase screen misbehaves when the gate config gives it nothing usable. A gate of unknown mode leaves no number to send to, yet confirming still tries to send. It should end at the SMS failure screen with nothing granted. Province-specific gate lists inside an area block are also ignored.

When an area block is present, the code looks up the province-named gate list with DrawUtil.getIntArray on the whole gateConfig instead of on areaBlock. So it probably finds a province key outside the block, or misses the one inside it. Looking it up in areaBlock is what the comment describes, and the generic "gate" list stays the fallback. The bigger problem is the confirm press. If no further scrolling is needed, it always moves to sending, even when numberList is null because no gate yielded a number.

I want that case to go to state 11, the failure screen that states 4 and 5 already use, rather than add a separate error path. The check belongs before the branch that moves to state 7, and after the scroll-hint check so long text still scrolls first. A test should configure a single gate with mode=9, buy a pack, decline and quit, and check that the silver count is unchanged.